Several files import framework types under misleading aliases. In the MultiLambda class, ModalBottomSheetState is imported as LiveDataObserver and SoftwareKeyboardController as CallableImpl. Readers take these for unrelated types. The imports should use the real type names so constructor signatures say what they accept.

MultiLambda has two secondary constructors, and both take Compose types through import aliases. The sheetState parameter is typed as LiveDataObserver, but it is really a ModalBottomSheetState. The nullable callable parameter is typed as CallableImpl, but it is really a SoftwareKeyboardController. Nothing is wrong at runtime, because an alias is only a name. The names point at LiveData and some callable implementation, though, and that misleads anyone reading the signatures or the call sites. The fix is to drop the "as" clauses and use the real names in the parameter types. I could rename the parameters instead, but that would leave the wrong type names in place.

The same cleanup applies elsewhere: LazyListState aliased as Paginator, FirebaseRemoteConfig as AppConfig, and QuerySnapshot as E. Each one needs its import and every use of the alias updated together. Otherwise the alias name no longer resolves and the build fails. I will leave the R.color and R.id aliases alone, since those names are descriptive. Behaviour does not change, so the main check is that the project compiles. A test would only need to confirm that constructing MultiLambda through both secondary constructors still works.